The FocusableHiddenLine constructor names its Sprite parameter closeRectangle. The constructor works for any sprite, so the name misleads readers into thinking it only applies to a close button. The parameter should get a neutral name that matches its general use, with no change in behaviour.

The convenience constructor of FocusableHiddenLine takes a Sprite and builds a Line along that sprite's bottom edge. The line runs from (getX(), getY()+getHeight()) to (getX()+getWidth(), getY()+getHeight()) with width 20, and the constructor then delegates to the Line-based constructor together with the listener and scene. Nothing in the body depends on the sprite being a close rectangle. The name closeRectangle is probably left over from one particular call site, and it reads as if the class were tied to that one use. I'm renaming it to sprite, which fits the existing comment about the sprite's bottom edge. This is part of a wider naming cleanup in which FocusableHiddenSprite's mScene becomes scene.

The rename is purely local. Java callers pass the argument by position, so no call site has to change, and the line geometry stays exactly the same. No new behaviour needs a test. The existing coverage, if there is any, should still show that the line lies on the sprite's bottom edge.